The points-history screen drives its pull-to-refresh layout through calls like `i(false)`, `l(true)`, `s(false)` and `j()`. Nobody can tell from reading them what the list does when a page arrives, fails or comes back short. They should read as the refresh library's own finish-refresh, finish-load-more and no-more-data operations, with unchanged behaviour.

Separately, the refresh and load-more actions exist only as listeners inside the fragment's setup. IntegralFragmentCallback needs to trigger exactly the same requests from outside. Without that, the callback path either cannot work or drifts from what the listeners do.

The fragment's view model observers currently end the refresh layout's states through calls whose names are unclear. On error, `i(false)` and `l(true)` run before the loading dialog is dismissed. On a successful stream response, `l(true)` runs first. For a page with exactly 20 entries, `s(false)` and `i(true)` run, and a shorter or empty page calls `j()`. The load-more listener also calls `j()` when there is no last asset to page from. Going by how they pair up, these are finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData on the SmartRefresh layout. The neighbouring list screens use the same pattern and get the same renaming, so I keep the mapping identical across them.

The renaming must not change any behaviour. The error path still reports a failed load-more and a finished refresh. The success path still finishes the refresh before it inspects the code. The "full page means more may follow" check stays `size == 20`, exactly as it is now. I am not loosening it to `>= 20` even though the seckill screen uses that form. Changing it would be a behavioural change hidden inside a readability pass.

The second need is that IntegralFragmentCallback has to invoke refresh and load-more on a given fragment. Duplicating the request building in the callback would be the obvious alternative, but it would split the paging rules across two files. I would rather put static entry points on the fragment's companion object, taking the fragment and the RefreshLayout the way the library's listener signatures do. `@JvmStatic` lets a Java-style callback call them directly. The refresh entry mirrors the listener: it sets `isclear` to true and requests `lastIncomeId` "0" with `pageSize` "20", adding `type` only when `status` is not "-1". The load-more entry takes `incomeId` from the last element of `assets`. If `assets` is empty, it calls finishLoadMoreWithNoMoreData instead of sending a request, because there is no cursor.

The companion can reach the private `viewModel` and the fragment's own fields. `compositeDisposable` and `viewBinding` probably come from BaseFragment, so I still need to check their visibility from a companion of the subclass. I do not use the `refreshLayout` argument. The fragment's own binding is the authoritative layout, and the parameter exists only to match the listener shape.

Several edge cases need checking. A refresh from the callback must set `isclear`, or the observer will append page one onto stale entries. A load-more with no assets must still stop the spinner. The other screens change in parallel: the partner trade list, the seckill notice list and the examine record screen get the same library names. Some of them also swap picker and JSON helpers for real types. I leave those to their own files rather than folding shared helpers in here.

A test should pin down the parameters of both entry points: `lastIncomeId` "0" on refresh, the last asset's `incomeId` on load-more, `pageSize` "20", and `type` present only when `status` differs from "-1". It should also check that an empty `assets` leads to finishLoadMoreWithNoMoreData with no request. Finally, it should check that a 20-item page re-enables loading more, while a shorter or empty page marks the list as finished.